When storage or microphone permission is missing, pressing the audio record button asks for permission but still handles the press. The first press can therefore start a recorder before the user has granted anything. Recording should start only on a press made after the user has answered the permission prompt.

Right now the onTouch listener on audioRecordBtn checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and calls ActivityCompat.requestPermissions if any one is missing. It then falls through to the ACTION_DOWN handling anyway. That code sets touched = true and probably starts the recorder, even though the request is asynchronous and nothing has been granted yet. The fix is to stop handling the event once the request has gone out, by returning false from the permission branch. That way none of the ACTION_DOWN, move or up logic runs on a press that has no permission behind it. I prefer this to keeping state and resuming recording from the permission callback, which would need changes to the activity's result handling.

Edge cases: a press that started before the request never reaches the later branches, so there should be no half-started recording to cancel, but I want to confirm that the up/cancel path doesn't assume touched was set. The request still fires on every touch while permissions are missing, which is acceptable. A test should check that no recording starts and touched stays false when permissions are missing, and that a press after the grant records normally.